No test checks how the credentials screen and the registration connect. We need one: the credentials screen's link to the registration should open the registration, and pressing back there should return to the credentials screen. Otherwise a broken back path could go unnoticed.

The login tests drive the app through `Host`. They launch, tap by label or view id, and check what `host.show()` and `host.shows(...)` report. Nothing covers the way from the credentials screen to the registration and back. I'll add a test that launches, taps "Anmelden" to reach the credentials screen, then taps the link that leads to the registration. That view's id is `resetPasswordButton`, which is an odd name for it, but it is the one that opens the registration. The test asserts `registerButton` is on screen, calls `host.back()`, and asserts `loginButton` is visible again. Each assertion passes `host.show()` as its message so a failure prints the screen.

Screen changes may only complete once frames are drawn, and Robolectric draws none by itself. `MainActivityTest` keeps its own `frames` helper for the side menu. I'd rather have `Host`'s settle loop draw the decor view on every step, using one reusable canvas. Then every test gets frames, and that private helper and its imports can go.